When a player proposes marriage and then logs out, the partner can still accept, and the wedding goes ahead with someone who is offline. Accepting should fail with a clear message saying the proposer is no longer online. A fresh proposal after the proposer returns should still work.

Today the accept path of the wedding proposal, reached with "/dio yes", probably checks only that a pending proposal exists and has not expired. It does not check whether the proposer is still online. So if Anna proposes and quits, Bruno's yes probably still runs the ceremony. The fix belongs in the acceptance handling. When the proposer cannot be found online, the partner is told "[Faith] The one who proposed is no longer online." and the marriage does not happen. Whether the pending proposal is then dropped or kept still needs a look.

In NozzeTest I extend the existing scenario. Anna proposes and quits, then Bruno accepts, and the test asserts the new message as Bruno's last line. Then Anna joins again and proposes a second time. The test keeps its original check that Bruno sees "Anna and Bruno are getting married before Zeus!". This makes sure the offline check does not block a normal wedding once the proposer is back.